The user info edit screen has two problems. If the user picks a new access end date and submits before the room details finish loading, the screen can crash. Separately, the photo list on the screen does not appear properly because its list view is never fully set up. Submitting too early should instead give a clear "room info not loaded, try again later" message, and the photo list should render.

In the submit handler, when `newAccessDate` is set and positive, the code copies the start date from `roomDetail.getAccessStartDate()`. The comment beside it assumes `roomDetail` is already loaded, but that is not guaranteed. The load is probably asynchronous, so a quick user can submit while `roomDetail` is still null and get a NullPointerException. I check for null first. If it is null, I show a short Toast in Chinese saying room info isn't loaded and return before sending the request. Quietly dropping the start date would send a request that is only half right, so I stop instead. Any earlier assignments such as `hasChange` do no harm because the request is never sent.

In view initialisation, `photoList` is looked up but I don't see a layout manager or adapter attached there. A RecyclerView without a layout manager shows nothing. I set it up with `ViewUtils.setupLayoutManager(2, 1, photoList)` and create and attach `photoAdapter` right after the lookup, so later data updates have an adapter to use. I still need to check that `photoAdapter` isn't also created somewhere else, which would leave two instances. Tests should cover submitting with a null `roomDetail` (Toast shown, no request sent) and the photo list showing items.